The agent order list only shows the order number. It should also show each order's goods (title and picture) and its amounts: paid price, estimated commission and estimated profit. Agents need these to judge an order without opening the commission detail.

Today the order list item inside tggAgentOrderEntity carries only order_sn, product_id, seller_id and type, each with a getter. Whatever else the server sends per order is dropped during parsing. So a list adapter has no goods title, image, pay price, estimated commission or estimated profit to bind. The fix is to add those fields to the inner bean with getters. I name them exactly after the JSON keys the server probably uses: title, image, pay_price, estimated_effect and estimated_profit. The existing fields already follow that snake_case pattern, so the mapping needs no annotations.

I keep the new fields as Strings, not numbers, because they are only displayed. This also avoids parse failures on values like an empty amount. Any of them can be missing, so the adapter should wrap each one in StringUtils.nullToEmpty. A test should parse a sample order and check that each getter returns its value. It should also check that missing keys produce null rather than a parse error.